Activity result codes are scattered through the app as bare integers. The order details screen, for example, compares resultCode against 100018, 100021 and 1001, and other screens repeat the same numbers by hand. Nobody can tell what a number means without reading comments, and a typo would quietly break the screen-to-screen flow. Each code should be defined once under a meaningful name and used by that name everywhere, with no change in behaviour.

In the order details activity, onActivityResult branches on the raw result codes. For 100018, the agreement upload, it marks the upload as done, sets result 123, and reloads the order only when userId matches hostId. For 100021, scoring or payment done, it reloads and sets 123. For 1001, a fresh login, it resets the user id and reloads. The same 1001 value also appears in the balance, housing, appointment, enterprise and park screens, and 100021 appears in the balance screen. Those screens also send codes of their own, such as 100013, 100015 and 100011, through setResult. The codes match only because each literal was typed the same way in every file.

The shared constants live in config interfaces. I keep the login code beside the existing city config as MyCityConfig.LOGING_CODE, and put the other activity codes in MyIntegerConfig. I swap the literals for these names in this file and in every sender and receiver. I must not touch the 123 result, since it isn't part of this set. The main risk is a constant whose value differs from the literal it replaces, so I still need to check AGREEMENT_CODE, SUCCESS_CODE and LOGING_CODE against 100018, 100021 and 1001. A test should assert each constant's value and confirm that each onActivityResult branch still fires for the matching code.